The tab view controller crashes in two cases. One is when the selected tab in the current container is not a view element. The other is when a view element has no arguments while device pages are being removed. Both cases should be tolerated quietly so that closing a device or switching projects does not fail.

Right now saveSelectedView casts whatever getSelectedComponent returns straight to IViewElement. If the selected tab holds some other Component, it throws a ClassCastException. I'll check the type first and store null when it isn't a view element. A null selection already makes sense as "nothing to restore," but I should still check where m_selectedView is read to be sure null is handled there. I chose this over catching the exception because a type check says what I mean directly.

In removeAllDevicePages the comparator-like block calls getArguments() and then l_args.getValue("KEY_DEVICE") right away. A view element without arguments therefore throws a NullPointerException. When arguments are null I'll return 0. That treats the page as not belonging to any device, so the identity comparison leaves it alone. The tests should cover a non-view selected component, which should give a null saved view, and a view element with null arguments, which should survive removal without an exception.